ComicListCoroutine, and the similar FavoriteListCall, put throwaway local variables in invoke and invokeSuspend that are used once and then returned. The wanted outcome is more concise bodies that read the same way across these coroutine classes, with no change in behaviour.

Right now invoke in ComicListCoroutine casts the result of create to ComicListCoroutine, stores it in a local called coroutine, and returns coroutine.invokeSuspend(kotlin.Unit.INSTANCE). invokeSuspend calls kotlin.ResultKt.throwOnFailure(obj), builds a ComicApi into a local called api, and returns api.comicList(this.comicId). Each local is used once, so it adds nothing. I'm inlining both into the return expressions and doing the same to FavoriteApi in FavoriteListCall's invokeSuspend so the classes match.

Order of evaluation stays the same: create runs before the cast, throwOnFailure still runs before the API object is built, and the same values come back. I'm leaving the unused suspended local alone, because that's a separate cleanup. A test should call invoke with a continuation and check that comicList gets this.comicId and that its result is returned. It should also check that a failed result passed to invokeSuspend still throws before any API call happens.